When a user drags table columns into a new order, the header decoration and value transformation in DecoratingHeaderRenderer follow the on-screen position rather than the data column. Icons, labels and tooltips end up on the wrong headers. They should stay tied to their logical column wherever it is moved.

Right now getTableCellRendererComponent hands the raw column argument to transformValue and decorate. JTable passes a view index here, so once columns are reordered, subclasses that key their behaviour by column get the index of whatever happens to sit at that position. My fix is to convert the index with table.convertColumnIndexToModel and give the model index to both hooks. The delegate defaultRenderer still receives the original view column, because that is the contract it expects. The table argument can be null when a renderer is called outside a live table, so in that case I fall back to the given column instead of dereferencing null. The JLabel-only decoration behaviour does not change.

Subclasses that override transformValue or decorate probably assumed view indices. They need a look, though most likely they meant model indices all along. A test should build a table with distinct per-column decorations, move one column with moveColumn, render the header, and check that each decoration follows its model column. It should also call the renderer with a null table and confirm it does not throw.